The navigation bar view looks up every resource it uses (default style attribute, default style, styleable, background drawable, divider colour and width, badge colour) through classes with unclear names like `c.n.b.b_2.q.F9` and `c.n.b.b_2.g_2.Z7`. Nobody reading the code can tell which resource is meant, and the references are hard to keep in step with the real resources. The view should refer to its resources by their real names, through the app's and the Material library's resource classes. Appearance and behaviour should stay exactly as they are now. Sibling views in the module need the same cleanup.

Today `NavigationBarView` gets every resource id from classes under `c.n.b.b_2`. The two-argument constructor passes `c.n.b.b_2.d_2.uk` as the default style attribute. The three-argument one passes `c.n.b.b_2.p.Wi` as the default style. The styleable is read with `q.F9` and `q.G9`, the fallback background is `h_2.d1`, the divider uses `d_2.y6` for colour and `g_2.Z7` for width, and the badge uses `f_2.Y6`. The code around them only partly explains what they are. For example, the comment says `G9` is checked for a missing resource before the default background is applied. Beyond that, I have to trace each constant to know what it points at, and a reviewer can't confirm that a change keeps the look.

I'm sorting each reference by who owns the resource. Anything that belongs to Material comes from `com.google.android.material.R`: the `bottomNavigationStyle` attribute and the `Widget_Design_BottomNavigationView` style. Using the library's own ids means I don't copy or alias them into the app. The divider colour is really the framework highlight colour, so `android.R.attr.colorControlHighlight` is the honest reference. Everything specific to this app goes through `com.oplus.game.empowerment.folder.R`:
- the `NavigationBarBackground` styleable and its `android_background` entry
- `drawable.navigation_bar_background`
- `dimen.navigation_bar_divider_width`
- `color.navigation_bar_badge`

One alternative is to keep the `c.n.b.b_2` classes and just add comments. I'm rejecting it because it leaves two sources of truth. The other views in this module get the same treatment, so the module ends up with one consistent way to reach resources.

For this to compile, the app module must actually declare each of those names: the styleable with an `android:background` entry, the drawable, the dimen and the colour. I still need to check each one and create any that are missing. Their values must match what the old ids resolved to, or the bar will change colour or size without anyone noticing. The theme also has to resolve `colorControlHighlight`, because `ThemeUtils.getAttrColor` reads it from the context's theme. Once nothing refers to the old `c.n.b.b_2` classes any more, they can probably go, but I'll search the whole project first.

Behaviour should not change in any of these paths:
- the `getResourceId(...) == 0` fallback to the default background
- the forced zero elevation
- the badge visibility logic

A test should inflate the view both without and with an explicit background. With none, it should get the default drawable; with one, it should keep that one. It should also check that the divider's width equals `navigation_bar_divider_width`, and that a visible badge takes the `navigation_bar_badge` colour.